The download settings store live-stream auto-end and the torrent rate limits in fields named ignoreErrors, bufferSize and retryCount. Those names describe something else, so anyone reading or extending the code gets misled. The fields should be named for what they hold, with no change in behaviour.

In FreeDownloadConfig, the settings are filled from KeyValueUtil. "M3U8_Live_AutoEnd" goes into ignoreErrors, "Torrent_DownloadKb_Limit" into bufferSize, and "Torrent_UploadKb_Limit" into retryCount. DownloadService passes bufferSize and retryCount, each multiplied by 1024, to the session's download and upload rate limits. SettingsActivity binds the M3U8 switch to ignoreErrors. So the names have nothing to do with the values. The DownloadSettings Javadoc even describes the defaults as "a 10240 buffer size and 10 retries". I'm renaming the fields to liveAutoEnd, torrentDownloadLimitKb and torrentUploadLimitKb. Adding accessor aliases over the old fields would keep the confusion in place.

The rename has to reach every reader and writer together. That means DownloadSettings and its comment (the limits are in KB/s), both config classes, SettingsActivity, DownloadService and SettingsJobTest. The stored keys and defaults stay the same, so saved preferences still load. Any other users of the old names probably need a search too. The test should still check that typing 300 and 50 lands in the torrent limit fields, and that the switch sets liveAutoEnd.